PayConfirmBottomSheet can crash when its confirmation-config request finishes after the sheet's view has been destroyed, for example when the user dismisses it quickly. Late success or error responses should be ignored safely instead of touching views that no longer exist.

The sheet fires an async request, and its callback does one of two things. On success it loops over the returned confirmations and calls bindConfirmation for each one whose confirmType matches viewModel.confirmType. On failure, onError calls showErrorText with responseError?.message. Both helpers probably write into the view binding. If the sheet is dismissed before the response arrives, binding is likely already cleared and the callback fails. I'll check binding != null at the two spots that touch the UI: inside the match condition in the loop, and before showErrorText in onError.

Cancelling the request on view destruction would be cleaner, but I'd have to look at whether this callback API supports cancellation, so the null check is the smallest fix. The message can still be null, and showErrorText already accepts that. A test should dismiss the sheet, then deliver both a success and an error response, and confirm nothing crashes and nothing is bound.